MainActivity cannot be built and tested as written, and one of its paths misbehaves. It calls library methods and classes under unclear one-letter names: the cropper options, the progress HUD, the alert dialog builders, the permission options and the HTTP client that fetches filter data. These need to use the libraries' normal public calls so the activity compiles and runs.

Separately, when the cropper reports an error, the user never sees the crop error message. Instead a fresh main screen opens, just as on cancel. A crop error should show the error message.

Right now MainActivity reaches its libraries through names whose meaning is unclear. It calls d, f, c, b and e on the UCrop.Options builder, and m, i and k on KProgressHUD. It calls o, g, m, i, d and a on AlertDialog.Builder, and a and b on Permissions.Options. For HTTP it uses the types j_2 and k_2 and a class f.c.a.a.a for the request, and it executes the request through i(...).b().l(). I can't rely on any of these resolving against the libraries the project builds with, and readers can't tell what they do. The call sites make the intent plain enough that I can map each one to the real API.

For the cropper, the colour calls become setToolbarColor, setToolbarWidgetColor, setStatusBarColor and setActiveControlsWidgetColor, and the title call becomes setToolbarTitle("Crop"). The HUD calls become show, dismiss and setLabel("Loading..."). On the dialog builders I use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. On Permissions.Options I use setRationaleDialogTitle and setSettingsDialogTitle. The filter fetch needs a real HTTP client, so I declare an HttpClient backed by DefaultHttpClient. I set "http.useragent" through getParams().setParameter, build an HttpGet, and read the stream via execute(...).getEntity().getContent(). I'm keeping the existing client style instead of rewriting the fetch on HttpURLConnection. That keeps the loop that reads lines and stops at the first "filtern+" line exactly as it is, so the parsing doesn't shift under me. The imports are swapped to match. ArtifactActivity has the same pattern, with the same client and HUD calls plus GPUImage and bitmap-size calls, so I'm fixing it in step. Any other activity using these calls probably needs a look too.

The behavioural bug is in onActivityResult. The REQUEST_CROP branch treats every non-OK resultCode the same way and starts a new MainActivity on top. Below it, a separate else-if compares UCrop.RESULT_ERROR against requestCode rather than resultCode. That branch can never fire for a crop error, because RESULT_ERROR is a result code. A crop request already lands in the REQUEST_CROP branch, and that branch routes the error into the generic non-OK path. So showCropError is effectively dead.

The fix is to check UCrop.RESULT_ERROR == resultCode inside the REQUEST_CROP branch, after the RESULT_OK case, and call showCropError(data) there. I drop the outer requestCode comparison. The remaining else still covers cancel and any other result code, and it keeps starting a new MainActivity as it does today. I'm leaving that path untouched in this change and updating its comment to match what it now covers.

There are a few edge cases. showCropError receives the result intent, and it probably reads the UCrop error from it, so I need to check how it handles a null or error-less intent. The RESULT_OK path still goes through openCroppedImage. Since the other crop branches no longer run for errors, each result code now reaches exactly one handler. On the network side, progressHud is created in loadFilterData only when network_ok is true, and that ordering stays the same.

A Robolectric test should cover this. It should launch the activity against a local filter server and wait until MainActivity.filterData is set. Then it should drive a pick-and-crop by handing the request to UCropActivity and feeding its result back. It should assert that an OK crop leads to the cropped-image screen and that an error result shows the crop error instead of starting MainActivity. It should also check that the offline path shows the "ERROR !!" dialog, whose Retry button reloads, along with the "Network Unavailable!" toast. Finally, it should check that the back-press dialog can't be cancelled and that its No button only dismisses it.